Across the views, comments still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so these notes are leftover noise that distracts readers. The comments should say only what the code does not already make clear.

In OrderInfoView, the branch for a non-null model value calls view.setVisibility(View.VISIBLE), and its comment starts by saying that 0 is View.VISIBLE and that the 8 in the else branch is View.GONE. The calls already name View.VISIBLE and View.GONE, so the raw numbers only add noise. They could also mislead a reader into looking for literals that aren't there. The second half of the comment is still worth keeping: an empty model takes no layout space because the else branch uses GONE rather than INVISIBLE. So I'm cutting the comment down to that point instead of deleting it.

The same leftover notes appear in other views, such as DealNoticeBlock, StatusView2 and BuyBarHolder. There I drop a comment if it says nothing else, and trim it if it also explains behaviour. UnitTitleNewView still assigns a literal 8 to hidden, so its wording needs care. This is comment-only work, so behaviour doesn't change and there is nothing new to test.